The messages, tournament and contact-panel screens open their web page on an address that is not the site's own, so the in-app web view does not treat that page's links as the site's, and the autologin redirect lands on the wrong address. These screens should open on the real site address, both from the More menu and from a messages push notification. Separately, the post editor should send a link it does not recognise out to the browser instead of loading it itself. Both behaviours need tests.

Right now MoreFragment pushes AddFragment for "wiadomosci", "turniej" and "panel" with placeholder-host addresses. MainActivity does the same for the messages push. AddFragment wraps its target in the autologin call, so the redirect carries that placeholder address. AddFragment keeps the site's own links inside the app, and a page opened on a foreign host probably does not get that treatment. One fix would be to teach AddFragment to accept the placeholder host as internal. I would rather point every caller at the real site address, so the pages the app opens are the ones the site actually serves.

In this test class the messages test builds AddFragment with the placeholder address and asserts the whole autologin URL, which redirects to it. I will switch both the argument and the expected redirect to the site address. Everything after the load stays the same: the Wiadomosci JavaScript interface's updateCount(5) and the badge checks. Elsewhere, the users test also checks that "Panel kontaktowy" loads with a redirect to the site's contact page.

I also want to pin down the editor's handling of foreign links. The new test stores an auth token, builds AddActivity and takes its webView. It then calls the WebViewClient's shouldOverrideUrlLoading with a link on an unrelated host. It asserts that the call returns true, so the web view does not load the link itself. It then waits up to 20000 ms with TestSupport.waitFor for the activity to start something, and checks that the started intent's data string is exactly that link. The wait matters because the hand-off is probably not synchronous. Checking the exact data string, rather than only that some activity started, is what proves the link went out to the browser unchanged.